When an RTF file is loaded, paragraphs inside table rows do not pick up the right table style. Also, the document's default complex-script language (\adeflang) never reaches run formatting. Table paragraphs should layer in the style the row names. Runs should carry the header's default language when they set none, so imported documents keep their formatting and language settings.

In buildTableProps, the inherit branch reads the style index from the document's current state and its current table. The RTF reader, though, keeps table nesting in the model's TableState, and the row formatting there is where the table style number lands. The lookup should therefore use getTableState().getRowProperties().getStyleIndex(). I'm keeping findStyleByStyleId and the TableStyleNode cast as they are. If no style is found, tableStyle is null and the properties stay uninherited, as now. Callers that finish a paragraph also need an entry point, so I'm adding getParagraphFormat(inTable), which simply forwards to buildTableProps.

For runs, once tab tracking has started and key 340 is absent, the code currently calls setDefaultValue. That changes the defaults rather than putting the value on props itself. I'm switching it to setValue2(340, …) with RtfDocumentDefaults.getValue(), which returns \adeflang or 0x400. The existing guard still stops it from overriding an explicit 340. Tests should cover a table paragraph taking the row's \ts style, a style id with no matching table style, and a run with and without its own language after tab tracking starts.